The group member grid mixes three kinds of tiles: members, an "add member" tile and a "remove member" tile. Both the member-list adapter and the group detail screen tell them apart with bare literals 1, 2 and 3. Nothing ties those numbers together across the two places, so they are easy to misread or get out of sync. Give the three tile types named, shared identifiers.

Right now GroupMemberListAdapter registers layouts for item types 1, 2 and 3. The inline comment is the only place that explains that 1 is a member and 2 and 3 are the add and remove tiles. Types 2 and 3 share one layout. convert switches on the same literals. GroupDetailActivity repeats them in two places: it builds GroupMemberMultipleBean(it, 1) for each member, and in onItemChildClick it branches on 2 and 3 from getItemViewType. If either side changes a number, the other silently mismatches. The wrong icon would show, or a tap would fall through the when without acting.

I'm putting ITEM, ADD and SUB constants on GroupMemberMultipleBean itself. The bean is the type every call site already imports, and it carries itemType, so the meaning lives next to the data. A separate enum would be heavier, because the adapter API takes Int types. The values have to stay 1, 2 and 3 so nothing changes in behaviour. I'll probably look for any other code that still passes raw type numbers, such as where the add and remove tiles are appended. A test should check that each constant maps to its layout and icon, and that a member row with null data is still left unbound.